ExportResult still depends on the old helper imports: the `util.HashUtils` accumulator for hashing and the unclearly named `y1.h_2.a` for comparing paths. Other classes have already moved off these helpers. ExportResult should move to the current shared helpers too, and equality and hashing must behave exactly as before.

Today ExportResult.equals compares outputPath with `y1.h_2.a` and compares the other fields directly. hashCode seeds with `outputPath.hashCode() * 31`, folds in frames and then tracks through `HashUtils.accumulate` with multiplier 31, and adds `Boolean.hashCode(hasAudio)` last. Neighbouring classes are moving to `Intrinsics.areEqual` for null-tolerant equality and to `hashing.HashCombiner` for combining hashes. FlingInfo already calls `HashCombiner.c` in place of its old float helper, and SwissHashSet replaces `h_2.a` with `Intrinsics.areEqual`. Leaving this file on the old helpers keeps a dependency alive that the rest of the code is dropping.

I'll do a direct one-for-one swap and keep the same argument order, seed and multiplier, so the hash formula does not change. The open point is which `HashCombiner` overload matches the types of `frames` and `tracks`. I'm probably using `a`, but I still need to check that it does the same accumulation as `HashUtils.accumulate`. A test should confirm that equal instances still hash equally, and that hash values stay the same as before for sample inputs, including a null path in equals.